The MessageListener callback that carries the unsecured configuration result is named onMessageReceived2. The name says nothing about what it delivers, and it is easy to confuse with an ordinary message handler. It should carry a descriptive name so implementers and readers can tell at once which event they are handling.

Right now UnSecuredConfigService saves preferences and then, on success and on failure alike, calls messageListener.onMessageReceived2(msg) before stopSelf(). Its implementers each treat that call as "unsecured config arrived": SplashActivity passes it to proceedWhenReady, MessageOfTheDayBaseFragment redraws its view, PasswordResetFragment sets up its password rules, and MobileMessageListenerService handles it inside a synchronized block. Nothing is broken in behaviour. The cost is that "2" gives a reader no clue, so I rename the method to onUnsecuredConfigResult. I prefer "Result" over a name that implies success, because the service also calls it when the request fails.

This is a pure rename. It has to reach the MessageListener declaration, the one call site in UnSecuredConfigService, every @Override, and the comments that mention the old name, such as in startConfigService and the fragments. I should search the whole project for any remaining onMessageReceived2, including other implementers. The compiler, through @Override, flags any implementer I miss. No behaviour changes, so the existing tests only need to compile and pass. A test could pin down that the listener still receives the message on both the success and the failure path.